The account service method that stores or clears the biometric login token is named setAccountName. The name suggests it changes the user's display name. Anyone reading the biometric settings screen or the service interface is likely to misunderstand what it does. The method should be renamed to say plainly that it stores the biometric token.

In BiometricLoginSettingActivity, turning biometric login on parses the credentials into a Login.CredentialsBean and passes credentialsBean.token to accountService.setAccountName. Turning it off passes an empty string and then calls AccountStateHolder.refreshBiometricState. In AccountServiceImpl, the method's parameter is already called token. The body reads the "key_biometric_tokens" secure pref as a map and builds a member key from the user id and device id. So the method only handles biometric tokens, and only the name is wrong. I rename it to setBiometricToken in the AccountService interface, in AccountServiceImpl, and at both call sites here, and leave the behaviour as it is.

Other callers of setAccountName probably exist, so I need to search the project and update each one. Otherwise the build breaks. The rename changes no logic. Existing tests should check that enabling stores the token for this member and device, and that passing "" clears it, now under the new name.